The Realm model classes carry misspelled and cryptic names that make the code harder to read and search. Workout's public helper for looking up a workout's preferred trainer is misspelled "getPrefferedTrainerId". Locals and parameters use abbreviations such as "exc", "exe", "tID1" and "fileNameNoExtenession". I want these spelled out and corrected across Exercise, Workout, Trainer and TrainerMedia. Behaviour must stay exactly the same. The point is clarity for whoever maintains the models next.

Exercise.getSelectedTrainerMedia walks the exercise's trainer media and remembers several candidates: the first entry, one matching the user's default trainer, one matching the workout's preferred trainer (found through Workout.getPrefferedTrainerId), and one of the same gender. Nothing there is broken; the names are just poor. The parameter is "exc", the id-collecting loop further down uses "exe", Trainer.sameGender takes "tID1" and "tID2", and TrainerMedia repeats the typo "fileNameNoExtenession" in three methods. I rename the Exercise parameter and the loop variable to "exercise" and keep the javadoc @param in step. I rename the Workout helper to getPreferredTrainerId and fix the call inside the loop. I also spell out the Trainer and TrainerMedia locals.

The rename of a public static method is the only part that can break anything. Every caller has to change, or the build fails, so I still need a project-wide search for getPrefferedTrainerId beyond the call in Exercise. I'm not keeping a deprecated alias, because the method is an internal model helper and an alias would only keep the typo alive. Local and parameter renames cannot affect callers. I leave the loop logic, the realm.close() ordering and the parsing in sameGender alone. A compile plus the existing selection tests is enough. If no test covers it, one should check that getSelectedTrainerMedia picks the same media before and after for a workout with a preferred trainer.